The SearchFieldViewState accessors have cryptic abbreviated names: fsso, fsss, sf, ss and sscpy. Every field view that reads or writes search field state has to decode them, and comments elsewhere repeat them. Give these accessors descriptive names that say what they return or set, so the field views and their comments read clearly. Behaviour must stay exactly the same.

SearchFieldViewState holds a SearchField and a list of selected JSONValues, with fluent setters and several getters. The getters are fsso (first entry or null when the list is null or empty), fsss (that entry's toValue(), or null), sf, ss and sscpy, where sscpy returns a copy made with CollectionsHelper.copyList. The names tell a reader nothing. The date, search box, segment and checkbox field views call them constantly, and the segment and checkbox views mention them in their doc comments. I am renaming them to firstSelectedValue, firstSelectedValueString, searchField, selectedValues and selectedValuesCopy. I am keeping the overload pattern where a getter and its fluent setter share a name, since callers like the date and search box views chain searchField(...).selectedValues(...), and that chaining has to keep working.

The method bodies do not change, so the null and empty handling stays as it is. This is only a rename, so every caller and every comment that names the old methods has to be updated. That includes the ones in MaterialSegmentFieldView, MaterialDateFieldView, MaterialSearchBoxFieldView and MaterialCheckBoxFieldView, and probably other files too. A project-wide search for the old names still needs doing. The compiler will catch any call sites I miss, but not stale comments. I add no tests beyond making sure the build passes and the existing behaviour holds.